In these generated JSP page classes, the per-tag body counter is decremented after a droplet's body even when no body was buffered (the EVAL_BODY_INCLUDE case), so it drops below zero. Where a counter is shared between nested tags, that can hide a real pushed body from the error-path cleanup and leave the page writing to the wrong writer. The counter should always match the number of bodies actually pushed.

Right now, after each droplet's do/while body loop, the code pops the body only when the start result is not 1 (EVAL_BODY_INCLUDE), but decrements the counter array, such as forEachBodies, switchBodies or isEmptyBodies, on every path. The comment beside forEachBodies admits that the unbuffered case takes the counter from 0 to -1 and relies on the catch loop treating that as nothing to pop. That only holds while the array belongs to one tag alone. In _displaySingleShipping the dspel_a_0 tag decrements _jspx_push_body_count_dspel_droplet_1, so counters can be shared. There, an unbuffered inner tag would cancel an outer push, and the outer catch would then skip a pop it actually needs. The increment is probably already conditional on the push, so the honest fix is to pair the decrement with popBody inside the same branch. I will not keep clamping or tolerating negative counts.

The ordering still has to hold. The counter still falls right after the normal pop and before doEndTag, so a throwable from doEndTag cannot cause a second pop. The stale comment goes away, and the same change is needed in the other generated pages. A test should pin down two cases. First, a tag returning EVAL_BODY_INCLUDE whose doEndTag throws, inside a buffered outer tag, must leave the outer body popped exactly once. Second, a buffered tag that throws from doEndTag must not double-pop.